Two exam behaviours have no test coverage. First, when new exams arrive one after another, the student sees a notice on the main screen. Closing one notice should not hide a later one, and each newly arrived exam should still appear in the exam list. Second, on a speaking question the student records an answer and moves on. That recording should be uploaded, and the saved answer should hold the uploaded location rather than a local path or nothing at all. Both flows are easy to break without anyone noticing, so each needs a test that fails if it regresses.

This test class already drives the real screens against a fake server. It logs in with `AppTest.mainScreenAs`, reaches the exam list through `examPage` and `examList`, and finds rows by name with `row`. It adds papers to `server.data()`'s "homeworks" array by deep-copying `paper(755)` and overriding fields, which the existing retest test already does with id 760. I can reuse all of that. The only new imports I need are `Manifest`, `RuntimeEnvironment` and `SayTopicView`.

For the notice test, I log in, make sure "Fractions unit test" is listed, and then push two papers one at a time: 760 "Fractions retest" started one minute ago, and 761 "Area retest" started now. After each push I wait until `R.id.tipTv` shows text starting with that paper's name. I check that the row exists, then close the notice with `R.id.rightTv`. The loop matters. If closing the first notice suppressed every later one, the second wait would time out, and that is exactly the regression I want to catch. I put the start times a minute apart so the two arrivals are distinct. I'm inferring that ordering or de-duplication of notices probably depends on start time, and I still need to check that against the notice code.

The speaking test is harder. Recording needs `RECORD_AUDIO`, so I grant it on the application's shadow first; otherwise the view would probably stop at a permission prompt. I give paper 756 a single "Speaking" module with question ids 8106 and 8001, so the first page is a spoken question. After tapping `startTv` and opening `ExamActivity`, I look up the `SayTopicView` again on every check instead of holding one reference, because the view can be rebuilt while the paper loads. I wait until it exists and contains `startRtv`, then click that.

Stopping is the fragile part. Under Robolectric the stop control may not be ready on the first try. So inside `waitFor(20)` I click `stopAiv`, idle the looper, and succeed only once `startRtv` is gone, which I read as the view having moved past the record state. Retrying the click inside the wait is simpler than guessing one correct delay.

The assertion has to pin down the result on the server, not the UI state. After tapping `nextSbtn`, I wait until `answers(756)` contains an entry with `questionId` 8106 and a `studentAnswer` starting with "http". That proves the audio was uploaded and the returned URL was saved. A local file path or an empty answer would fail the test. I don't check question 8001, since this test is only about the spoken answer.